On the updates filter page, when every update card has lost its valid data, the "no items" error card gets added. It is added again after each later view change, so duplicate error cards stack up. The page should show at most one such error card.

In onViewChangeFinished I walk mCardList from the last card to the first. Each UpdatesMediaGridCard handles its updated content, and hasUCItems is set when one still has valid data. If none do, addNoItemsErrorCard(true) runs. That check ignores whether an ErrorDialogCard is already in the list. So once the list is empty of valid updates, every later view change adds another error card with a fade-in.

The simplest fix is to note, in the same loop, whether any card is an ErrorDialogCard, and only add the error card when there are no valid update items and no error card yet. I would rather not make addNoItemsErrorCard itself idempotent unless its other callers need that; I still need to check how it is used elsewhere. A test should trigger several view changes with no valid update data and assert that exactly one ErrorDialogCard is present.